Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 31 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes and behave exactly as before.

In RecentsReceiver, the branch that gathers task IDs for telecomKillRecentTasks is gated on SDK_INT >= 31. Inside it, a nested check against 33 decides between addKillConfigDataOnT and addKillConfigDataOnS. A reader has to know that 31 is Android S and 33 is Tiramisu to see why the branches exist. The other files do the same thing with 28, for example in DualClockUtils, ModuleManagerCompat and WallpaperUtils$CopyLockWallpaper.

I'm switching to Build.VERSION_CODES.S and TIRAMISU here, and to P where the code compares against 28. These constants are compile-time values equal to the old literals, so the comparisons keep the same operators and bounds, and every branch runs exactly as before. I'm keeping each comparison operator as it is, >= or <, so no version moves into a different branch. The compile SDK has to be recent enough to define TIRAMISU, which probably needs a check in the build config. No behavior changes, so no new test is needed. A successful build plus the existing behavior on API 31, 32 and 33 devices is enough.